The create-account dialog activity doesn't work. Its ButterKnife @BindView and @OnClick annotations name no view IDs, so the email text, the change-details button, the Next button and the close icon are never properly wired. The dialog should show the email and respond to each button.

Right now tvEmail and btnChangeDetails carry a bare @BindView, and onchangeDetailsClick, onBtnNext and onIvClose carry a bare @OnClick. ButterKnife needs an ID on each of these to know which view to bind or listen on, so the annotations are probably rejected, or at best bind nothing. The view-binding class for this activity already expects tvEmail, btnChangeDetails, btnNext and ivClose, so I'll give each annotation the matching R.id value. That keeps the activity in line with the binding and its "field ... and method ..." messages. btnChangeDetails needs both a field binding and a click binding on the same ID.

Other screens, such as LoginActivity and the video-call dialogs, have the same bare annotations, and the binding class is moving to the butterknife.internal helpers, so those get the same treatment. I'm leaving the result codes alone: change-details and close both still return RESULT_CANCELED, and only onBtnNext returns RESULT_OK. A test should tap each view and check which result code and finish() it produces.